Event codes on the app's RxBus are scattered as bare numbers such as 10020, 100101 and 10019. The customer detail screen and the screens that post to it have to agree on these numbers by hand, so a typo silently breaks delivery and the meaning of each code is unclear. Replace them with shared named codes. The same values must still be sent and received, so behaviour stays the same.

CustomerDetailActivity.onReceiveEvent has two branches. On 10020 it casts the payload to Customer, refreshes customerDetailFragment and sets the name and VIP text. On 100101 it reads a Pair of RefreshState values. In onDestroy it posts 10019 with the last loaded customer, which may be null. The posters are elsewhere: CustomerCreateActivity posts 10020 after an edit, and RecyclerViewOnScrollListener posts 100101 with a page and refresh mode. Nothing ties these literals together, so the sender and receiver only match by coincidence of typing. I'll point every site at constants on the Event class in net.selderix.mcxd.event: EVENT_EDIE_CUSTOMER_MANAGER_BACK, EVENT_SEND_MSG_PULL_TO_REFRESH and EVENT_CREATE_CUSTOMER_MANAGER_BACK here. I'm keeping the existing integer values, not renumbering, so any subscriber I miss keeps working.

The constants must equal the old literals exactly (10020, 100101, 10019). Otherwise the rename silently changes routing, so each definition needs a careful check. The other posters and receivers get the same treatment in the same pass, including CustomerCreateActivity, the scroll listener, the Flutter handlers, ChooseCountryActivity and the address adapter. I'll leave the 999901 post on the separate zennelia RxBus alone, since it belongs to a different bus. A test should assert that each constant keeps its previous numeric value. It should also check that a 10020 event still refreshes the detail header.